The nearby-stores map screen has several rough edges. A location callback that arrives after the map view is gone, or before it exists, can crash the fragment. Tapping a marker can throw when the selected index is past the end of the current store list. The gas, CNG and charging-station POI searches are meant to return ten results per page, but they ask for page number ten. Refreshing in the default sort sends the first energy request with stale paging values. These should be fixed so the screen stays stable and shows the correct first page of results.

Right now sendLocation assumes mapView is alive and goes straight into its timing logic. Location callbacks come in asynchronously, so one can land while the fragment has no map view, and anything in the method that touches the map then fails. The simplest fix is an early return when mapView is null, before the time bookkeeping, so an ignored fix also leaves mloctionTimeMillis untouched. In the marker click handler, tv_title.setText reads stores.get(selectIndex) with no check. The store list can be replaced by a newer response while the markers still belong to the old data, so selectIndex can be past the end. I'm guarding it with selectIndex < stores.size(). The handler still returns false either way, and the pop view update before it stays as it is.

The POI searches for 加油站, 加气站 and 充电站 all call pageNum(10) on PoiCitySearchOption. pageNum picks which page to fetch, not how many results to return, so we are asking for page ten. The intent is clearly ten results on page one, which is pageCapacity(10). That call appears in all five search sites, including the 加气站 branch further down, so each one needs the same fix. The mapType assignments stay unchanged.

The refresh branch for the non-search case calls enery() first and only then resets timestamp to null and pageNum to 1. The existing comment admits that with sortType 0 this sends the previous paging values. That makes the first request fetch a later page, while the count check in onSuccess is left to sort out the duplicate page-1 handling. Moving enery() after the reset means both enery() and requestnearStore() start from page 1, and the comment should say so. I'm not changing the searchTimestamp branch. I also need to confirm that enery() reads timestamp and pageNum at call time rather than capturing them elsewhere, and that the onSuccess count check still keeps only one page-1 result when both requests are page 1.

Tests should pin down four things. A location fix with a null mapView returns without touching anything. A marker click with selectIndex equal to stores.size() does not throw and leaves the title alone. Each of the three keyword searches builds an option with a capacity of 10 and no page number of 10. A refresh with sortType 0 calls enery() with timestamp null and pageNum 1.